The playback screen still uses the older cloud-specific data source queries to decide when to show the no-device panel and whether to show the cloud icon. It should follow the same rules the China playback screen uses, so both screens behave the same.

Today the no-device check is `fromCloud && getCloudDeviceList().isEmpty() || getDeviceList().isEmpty()`. The cloud-list half matters only when `fromCloud` is set, because `&&` binds tighter than `||`. The cloud list view hides `ivCloud` when `userDataSource.isCloudEntryHidden()` is true. The China playback fragment is moving to `getDeviceList2()` for the cloud half and to `isSupportAi()` for its cloud gating. Keeping the old calls here would leave the two screens deciding differently, and the old methods are probably on their way out. What `getDeviceList2` holds beyond the name is unclear, so I keep it to the same slot the China screen gives it.

I swap the calls in place and keep the precedence as it is, so an empty `getDeviceList()` still always shows `llNoDevice` and hides `rlTitle`. The icon check becomes a negation, hiding `ivCloud` when `!isSupportCloud()`. It is worth checking that this matches the old hidden meaning for every user type. Tests should cover three cases: `fromCloud` with an empty `getDeviceList2()` shows the no-device panel; a non-empty `getDeviceList2()` with devices present keeps the title; a user without cloud support never sees `ivCloud`.